In BannerVivo, the code that places the banner at the bottom of the screen uses raw numbers for its layout sizes and alignment rule. It also uses an unclear temporary name and a cast that is not needed. This makes it hard to read and to compare with the matching code in BannerAd. Rewrite it with named constants and clear names, so that it matches BannerAd, without changing how the banner behaves.

Right now, BannerVivo builds a RelativeLayout.LayoutParams with -1 and -2 and calls addRule(12). It inflates R.layout.banner into a variable called mContainerView2 and casts the result of findViewById to RelativeLayout for mContainer2. Then it adds that view to the activity with ViewGroup.LayoutParams(-1, -2). The numbers stand for MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, but nothing in the code says so. The names with a trailing 2 suggest a copy that was never tidied. BannerAd already uses the named constants and the names bannerViewGroup and mContainerView.

I'm replacing each number with the constant it stands for and renaming the locals to match BannerAd. I'm also dropping the cast, since findViewById is generic on the API levels this probably targets. BannerAd drops its cast alongside this, so the two stay in step. The values are the same, so the banner should still fill the width, wrap its height and sit at the bottom. BannerVivo.this.bannerView still gets the inflated group, and the isShowBanner check still hides it afterwards. A test only needs to confirm that the banner still appears at the bottom and still hides when isShowBanner is false.